The login flows moved out of LoginViewModel into separate extension functions no longer match the view model's state. They still set the mode with the old screen type, write a `screen` field, and show the new-device notice through a generic info message. As a result, switching to two-factor after an OTP or password check is probably broken. Users must reach two-factor with the correct notice, and leaving two-factor must restore the method they started with.

These extension functions still use the old model. When `status.requiresTwoFactor` is true, they assign `LoginScreen.Otp` or `LoginScreen.Password` to `loginMode` and copy the state with `screen = LoginScreen.TwoFactor` and an `infoMessage`. The view model now types `loginMode` as `LoginMethod`, and that field is what it uses to restore the earlier method when leaving two-factor. It was also private, so code outside the class could not set it. I'll make `loginMode`, `otpLogin` and `passwordLogin` internal. The flows will then set `LoginMethod.Otp` or `LoginMethod.Password`, switch `loginEntryMode` to `LoginMethod.TwoFactor`, and put the new-device string into `pendingTwoFactorToast`. That is probably the field the two-factor screen consumes as a one-shot toast, which `infoMessage` was not. In `twoFactorLoginFlow` I'll pass `response.isFirstLogin` positionally to `NormalState`, the same way `passwordLogin` does, because the `firstLogin` argument name is probably out of date.

I'll also move the two-factor ApiException handling into an internal `onTwoFactorError` so these flows can share it instead of keeping a copy. In that handler, 1001 has to keep going to the code field, not the password field. Tests should check three things. An OTP check or a password check that requires two-factor switches to TwoFactor, sets the toast, and clears loading. `loginMode` records the method that was used. The 1001, 1006 and 1008 codes map to the same fields as before.